The HTTP code across the app refers to the nested types of HttpMsg through dollar-sign names such as HttpMsg$Method, HttpMsg$ResponseType, HttpMsg$HttpMsgListener and HttpMsg$AbstractHttpMsgListener, and imports them as if they were top-level classes. These names are not how Java source names nested members, so the files read oddly and probably do not build against an HttpMsg that declares these as nested types. I want every caller, including SessionHttpRequest's method parsing, to refer to the nested types in normal Java form. Behaviour should stay exactly the same: the same methods resolve, with GET as the fallback.

In this file, parseMethod turns a request-method string into an enum value. An empty string gives GET. Otherwise the input is compared, ignoring case, against decoded strings for GET, PUT, POST and DELETE in that order, and anything unmatched falls back to GET. The request-building override then calls getMethod() and switches on its ordinal. All of this names the enum as HttpMsg$Method and imports com.app.common.http.HttpMsg$Method. That only works if a top-level class of that exact name exists. Since Method is really a member of HttpMsg, the clean fix is to import HttpMsg and write HttpMsg.Method everywhere.

I could instead import com.app.common.http.HttpMsg.Method and use the bare name Method. But the sibling files also need HttpMsg.ResponseType, HttpMsg.HttpMsgListener and HttpMsg.AbstractHttpMsgListener. One qualified style everywhere keeps the imports short and the origin of each type obvious. It also avoids a clash with other classes named Method. The decrypted comparison strings stay untouched, and so does the order of the checks and the GET fallback. Nothing about control flow changes here, only the type spelling.

This cannot be fixed in one file alone. The override of getMethod() in UserSessionRequest must return the same spelled type, or the override signature stops matching. Same for setMethod calls, the listener in setDefaultListener, and the method and response-type checks in HttpRequestManager. I still need to check any remaining references in the project. The switch on method.ordinal() depends on the enum's declaration order, and that stays as it is. A test should pin down the mapping: an empty or null string gives GET, each known method matches case-insensitively, and an unknown string gives GET. It should also check that the ordinal-based branches still match the methods they handled before.